The HTML text editor can only paint its text into a bitmap. When a project is exported, the text areas therefore cannot be drawn straight onto the output page, for example a PDF. We need a way to paint an area's text directly into a given rectangle of the output, measured in PDF points. That keeps it sharp, in the right place, and laid out the same as in the editor.

At present HtmlTextEditorPPM builds an HTMLEngine, lays the document out, and paints it into a bitmap. It scales the bitmap's canvas and wraps the result with AndroidBitmap. That suits previews, but rasterising is wrong for the output, which hands me an Android Canvas through OutputContext.canvas() and works in points. I want the text to keep the same layout as in the editor. Areas are sized in 1/10 mm, so the rectangle's width and height in points are divided by mm10_to_pt(1) before layoutRenderTree, and line breaks stay the same. Then I translate to the rectangle's left/top, scale by the same factor, and paint through an AndroidCanvas wrapped around the target. I do not lay out in points, because that would change wrapping against the editor.

The target canvas belongs to the caller, so I bracket my changes with save() and restoreToCount(). That way the translate and scale never leak into later drawing. The method is synchronized like the rest of the class, since mDocument is shared. The rect array is taken as left, top, right, bottom, and its order probably needs checking at the call site. A test should check two things: text painted into a rectangle lands at its origin, and it wraps as it does at the area's mm10 size.